The new Wi-Fi provisioning test and history chart test both need a logged-in user whose home has a "Study" room with devices, plus a way to open a room from the home page. Today that setup lives as private helpers inside the devices test, so other test classes cannot reuse it. They would have to copy it. The setup should be shared across test classes so the scenarios stay consistent and the devices test keeps behaving as before.

In the devices test, `login` creates a fresh `AppRun`, switches to English, and adds a user with password "secret1" to the stubs. It also adds a "Study" room holding one device per requested type, plus an empty "Garage" room. It then types the credentials into 1102 and 1103, taps 1106, and waits for `AppState.startupPhase == 4 && AppState.networkReady`, returning the device ids. A private `openRoom` waits until the home list 410 has enough children, clicks the item at that position, and idles for 100 ms. Both helpers are private, and the new provisioning and chart tests need exactly this setup.

I'm moving both onto `AppRun` as public methods: `home(user, types...)` and `openRoom(position)`. `AppRun` already owns `type`, `tap`, `view`, `waitFor`, `idle` and `english`, so the moved code calls these on itself and reaches the stub through `stubs`. The rooms must be made in the stub's store before login, probably because the app caches its room list. I'll record that reason in the doc comment.

In the devices test, `login` keeps creating the `AppRun` into its field, then returns `app.home(user, types)`. Every `openRoom` call becomes `app.openRoom`. The behaviour should be unchanged, so the existing devices tests are what pin down the move: the empty-room text on room 1 ("The room is empty."), and `room` still seeing as many rows in 5504 as there are types.